The ad-free VIP dialog records the user's "never show again" choice by writing straight to a mutable field on AdsTracker. That choice should instead be handed to AdsTracker through its own entry point, so the tracker alone decides how the preference is stored and acted on.

Right now both handlers in BuyAdFreeExperienceDialogInteractions assign AdsTracker.neverShowVipDialog directly. The positive path does it inside its purchase branch, after purchaseClickAction runs. onNegativeButtonClicked does it for any dialogId. Both write checkBoxChecked as it is, so an unchecked box on either button sets the flag back to false. The comment in the positive handler relies on that, and it has to stay true. Because the field is publicly writable, any caller can change it with no hook for the tracker. That is the gap I want to close by routing the write through a method on AdsTracker.

I prefer an explicit method over a custom property setter. A method makes it obvious at the call site that the write may do more than store a value, and it lets the setter side of the field become private. Any other place that assigns neverShowVipDialog probably needs the same switch, so I still need to search for those. A test should click each button with the box checked and unchecked and check that the tracker receives exactly that boolean. It should also check that the analytics calls and the dialogId handling are unchanged.